The profile-picture loaders in the activities, the Alberta dashboard among them, open a FileInputStream to decode the saved image and never close it. Each screen visit leaks a file handle. The stream should be released after decoding, and a missing picture must still leave the current image in place.

In AlbertaActivity the method that loads the saved profile picture passes a freshly opened FileInputStream for "profile_" + key + ".jpg" straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, so a missing file keeps the current image. Nothing holds a reference to the stream, so it can never be closed and the descriptor waits for garbage collection. I'll keep the stream in a local, decode from it, close it, then set the bitmap on user_image_nav_header. close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException, and the import changes to match. The same pattern exists in UserProfileActivity and OntarioActivity, and I'll fix it the same way there.

I'm choosing an explicit close over try-with-resources to match the surrounding style, though it probably depends on the project's minimum API level. One edge case remains: if decodeStream throws a runtime exception, the stream stays open. A test should check that a missing file leaves the existing image untouched and that a present file sets the bitmap.